The order submit page cannot use the product that the detail page caches when the detail content gives `unit_price` as an object holding `now` and `origin`. The page should still load the cached product and take its price from `unit_price.now` whenever `unit_price_now` is missing.

`DetailCacheModel` maps `unitPriceNow`, a float, from `unit_price_now` and also from `unit_price` as an alternate name. The detail content sends `unit_price` as an object with `now` and `origin`. Gson cannot read that object into a float, so it probably throws while parsing the cached model. The submit page then gets no product title and no price. Keeping the alternate name cannot work, because the two keys have different shapes.

I will map `unit_price` to its own small nested type that holds only the `now` float. When the model is copied, `unitPriceNow` takes `unitPrice.now` if `unitPriceNow` is 0 and `unitPrice` is present. Otherwise it keeps `unitPriceNow`. One edge case follows from testing against 0: a real price of 0 next to a non-null `unit_price` is replaced by `unit_price.now`. That seems acceptable. A test should cache a detail whose content carries the object form, open the submit page, and check two things: that the goods name appears, and that choosing a SKU gives the expected order amount on the pay intent.